The handler for message 17 in TaskRunnable, which applies a queued playback-info update to the PlaybackController, is hard to follow and easy to break. Its names hide what the data means: an "UpdateInfo" whose `period` field actually holds a PlaybackInfo and has to be cast, "PeriodHolder" objects that are really per-media-source holders, a `pendingCount` that is really outstanding operation acknowledgements, and a "pending position" that is really a discontinuity reason. I want this path, and the controller and message types it relies on, named for what they mean and typed so the cast goes away. Playback behaviour must stay exactly as it is.

Today case 17 takes the target as a PlaybackController and the payload as an UpdateInfo. It subtracts the update's `count` from the controller's `pendingCount`. If `hasPosition` is set, it copies `position` into `pendingPosition` and raises `hasPendingPosition`. When the count reaches zero, it casts `pendingMeta.period` to a PlaybackInfo. If the current timeline is non-empty and the new one is empty, it resets the pending window to index -1 and position 0. For a non-empty new timeline, it checks that the SourceTimeline has one child per entry in `periods` and gives each holder the child at its own index. It then decides whether a discontinuity is reported and at what window position, clears the pending flag, and calls `applyPlayback`. The logic holds up, but the names say something else. The `position` is passed where a discontinuity reason belongs, the count is an acknowledgement counter, and the "period" is a whole PlaybackInfo.

The fix is a rename-and-retype pass and nothing more. The local variables also need it: `frameworkHandler`, `macroId`, `pressedLock`, `playbackState` and `vararg` tell a reader nothing, and `position1` is really the window start position of the discontinuity. I will rename the controller's pending fields after acknowledgements, the discontinuity and its reason, and the masking window. I will rename the holder type after media source holder snapshots, and the update type after a playback-info update whose field is typed as PlaybackInfo. I also thought about only adding comments to the existing names. That would leave the cast in place and keep misleading names in the controller, where other call sites read them, so I am doing the full rename.

I want every comparison and constant to stay exactly as it is. The discontinuity is still suppressed when the new periodId equals the current one and the new `discontinuityStartPositionUs` equals the current `positionUs`. For a non-ad period on a non-empty timeline, the window position is still `discontinuityStartPositionUs` plus `positionInWindowUs`, filled in by `getPeriodByUid` into the controller's reused `period`. Otherwise it is the raw start position. When nothing is pending it is still -9223372036854775807L. The flag is still cleared before the apply call, and the trailing arguments 1, -1 and false stay the same.

One detail needs care: the masking window position field will be named in milliseconds, while the old name said microseconds. Here it is only ever reset to 0, so the value does not change. Still, I need to check the other code that reads or writes that field and confirm it really treats the value as milliseconds. Otherwise the new name would be just as wrong as the old one.

Other files have to move together with this one: the controller's field and method declarations, the holder and update classes, and whatever code builds and posts the message-17 payload, which probably reads the old `count`, `hasPosition`, `position` and `period` fields. I also want to confirm that `applyPlayback` is called nowhere else before I rename it, and I need to update the imports here. The comment about the pending count should now say the discontinuity is recorded rather than the position.

Tests should lock in the unchanged behaviour. An update that leaves acknowledgements outstanding must only record its discontinuity reason. The update that brings the count to zero must apply. A switch from a non-empty to an empty timeline must reset the masking index to -1. A child-count mismatch must fail the state check. A same-period, same-position discontinuity must be reported as no discontinuity. A non-ad period's window start must include its in-window offset, for example 2000000 plus 500000 giving 2500000.